The "my works" list does not mark popular songs and does not say how many times each song has been covered. When I reopen one of my own works to edit it, the style I picked at creation (genre and rhythm) is not shown, so it looks as though nothing was chosen. Works played heavily should carry the hot tag, each should show its cover count, and the edit screen should come back with the genre and rhythm already showing. This lets creators see how their songs are doing and re-edit them without starting over.

The story has three parts. The hot tag on a work row, fra_mysong_rv_item_iv_hottag, has to show for a popular song and stay hidden for a quieter one. The count text, fra_mysong_rv_item_tv_num, has to be visible and hold the real cover total. Tapping the editor button on a created song has to open SongMakeEditActivity with act_songmakeedit_tv_genre and act_songmakeedit_tv_rhythm already filled. Today these probably stay at their layout defaults, because the list adapter and the edit screen do not read those fields from what the server returns. I still need to check which field names the mine and createsong responses actually carry.

The test fixture gives me a clear contrast. Account 10001's 星河入梦 is played over 1000 times and already covered twice, while 落日飞行 has 750 plays. One more ksong/save on sid 500 from a fresh account should make the count for 星河入梦 read exactly "3", and only that row should show the tag. Where the hot cut-off sits stays on the server. I'll work from whatever flag or number the server sends rather than hard-coding a play count on the client.

For editing, I create 夜曲 through makesong/createsong with bpm_id=21 and expect the screen to read 摇滚 and 慢. So the edit screen has to turn the stored style id back into its labels, not just its name. The test reaches the row through inRow and next(mine, …), which pins down that the editor intent carries the song. The same issue also touches the Mine tab and user-page counts, and a separate test covers those.